The Anim2DTest checks the screen window's client area, but it reads the size right away. The window system applies resizes later, so the test can see a stale size and fail at random. It should wait until the client area matches the 320×200 frame size, but not forever.

Right now clientSize() reads m_Screen's size and insets once and returns the size minus the insets. The window system confirms each resize asynchronously, so a test that resizes and then asks for the client area can get the old dimensions, or an in-between one. The test probably fails only on some runs for this reason. The nearby pixel-probing helper already loops with Robot until it sees the color it wants, so polling fits how this test class already handles timing.

My plan is to loop up to 200 times, sleeping 10 ms between tries, which is about 2 s. On each try I recompute the client area from getWidth/getHeight minus the insets, and I stop as soon as it equals a 320×200 Dimension. The frame size becomes a fixed value inside the helper. If the window never reaches that size, I return the last size I read, so the caller's assertion still reports the actual size instead of hanging. Because Thread.sleep can throw, the method now declares throws Exception, and callers need to handle that, which probably means the test methods declare it already or have to.